When a host's CIM server fails during enumeration, the PMBus and sensor listing methods only log the error and return normally. Callers then can't tell a failure from "no data," and the adapter reports an empty entry for that host. Failures should reach the caller, so that a host whose CIM server fails gets no item, just as a host that vCenter refuses gets none.

Right now listPMBusInstances and listSensorsInstances wrap the enumeration in a try block. The catch logs "Error Message(listInstances)" through _logger.info and then does nothing more, and finally closes the client. Whatever went wrong, the method returns as if it had succeeded. Upstream, the host is treated as answered, with empty PMBus data. The adapter test confirms this: it currently expects an item for host-2 with an empty PMBus string. The fix is to rethrow the exception after logging it, and keep the finally so the client still closes. The signatures declare WBEMException, but the catch takes Exception, so I widen both to throws Exception rather than wrap or narrow the catch.

This also has to happen in the sibling copies of these methods, in RetrieveAllData's list* methods and PMBus.listInstances. Callers of these methods now see a checked Exception, so each call site probably needs a look to confirm it compiles and drops the host's item. The tests should pin down two things: a failing host yields no item, and the host that succeeds is still served.